Across the app, views fetched with findViewById are still cast by hand to their widget types, for example in the drop-point list adapter's row holder. The casts add noise and draw lint warnings. Lookups should rely on the generic return type so the code reads cleanly.

In PointsListAdapter's getView, when no recycled view exists, I inflate item_droppoint and fill the ViewHolder. The radio button, the title and description TextViews, the info ImageView and the point ImageView each come through findViewById with an explicit cast. Since findViewById became generic, each target's declared field type drives inference, so every cast is redundant. I assign directly. The ViewHolder fields keep their types, and the cast on getTag for recycled views stays because getTag returns Object.

The same cleanup belongs in the other adapters, fragments and activities: ParcelAdapter, CreditCardAdapter, the product detail fragments, BaseProductListActivity and the others. Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as before. This probably depends on the compile SDK being at least API 26, which I still need to confirm. A build and lint pass should be enough; no new test is needed.